Image-upload callbacks across the app are typed with UpLoadImageBean in the shared bean package, while the love-journey module has its own upload result bean. We want every upload callback to carry that module's bean, so one upload result type serves every screen.

Right now UserRegisterFragment imports UpLoadImageBean from the shared bean package. Its uploadImageSuccess override takes ResponseData<UpLoadImageBean> and has an empty body. The view interfaces are moving their uploadImageSuccess signatures to UploadShowLoveImgBean. Among them are ThirdauthRegisterView, ISetHeadPortraitView, UserFillInfoView, IFeedbackView and the house-issuing views. Any implementor that keeps the old generic argument will no longer override and will fail to compile. This fragment declares the method with @Override, so I have to change its import and parameter type to match whichever view interface it implements.

The body is empty, so nothing happens at runtime here. The risk is in other implementors that read fields from the result, such as ThirdauthRegisterFragment, which uses a stored file name and a returned path. I still need to check that UploadShowLoveImgBean exposes the same accessors. The presenters and network layer that produce these responses probably also need the new type. The best proof is that the whole project compiles. A useful test is to check that an upload response deserializes into the new bean with its file name and path filled in.